The DirecTV asset tests cover template selection and the movie deliverable paths, but nothing checks how a movie's encoder profile is chosen. The profile is supposed to follow the format declared in the package's ADI.XML metadata, which sits in the same folder as the input file. An HD movie should get the "HD Movie" profile, and any format not recognised as HD should fall back to "SD Movie". A wrong profile means the asset is encoded at the wrong quality, so this behaviour should be covered by a test.

The test class builds a jBPM ExecutionContext inline in movieDeliverablePathsAreComputed. It parses a one-node "movie" process definition and takes the root token of a new ProcessInstance. It then sets InputPath and the MPEG flags and checks the path variables that MovieVariablesAction produces. The encoder profile step is not exercised at all. GetEncoderProfileFromMetadataAction and ProfileSelectorAction run untested, so a regression in either would go unnoticed. I only need to change this test file.

The new test needs a second context, and the fallback check needs a third. Copying the three-line context setup each time would be noisy, so I will pull it into a small private static context() helper and have the existing movie test use it too. I will not give the helper a shared field. A fresh ExecutionContext for each case keeps variables from leaking between the HD case and the fallback case.

For the metadata case I will create a temp directory and write a minimal ADI.XML into it. It holds a nested Asset with AMS Asset_Class "movie" and an App_Data entry with App "MOD", Name "format" and Value "HD". InputPath points at MOV001.mpg in that folder. The file itself does not need to exist, because the action probably only uses its parent directory to find ADI.XML. Running GetEncoderProfileFromMetadataAction and then ProfileSelectorAction should leave EncodingProfile set to "HD Movie". This checks the full chain from the file on disk to the chosen profile, not just the selector in isolation.

The fallback is worth its own assertion. On a separate context I will set the "format" variable to "4K" directly and run only ProfileSelectorAction. I expect "SD Movie", which shows that anything other than the HD value falls back to SD and does not fail or pass through. Setting "format" by hand assumes that is the variable the metadata action fills in. I believe it is, but I should check that against the action before relying on it. Finally, the class comment should say that the movie work order also gets its encoder profile from the metadata format.